Changing the owner of an RPT service point in the rptSupportData composition currently goes through with no permission check. Users lacking write rights can still move or detach service points. The model should refuse such reparenting when access is not granted, consistent with other owner relations.

The owner setter for the rptSupportData role in MRptServicePointImpl returns early when the current owner in that role already equals the argument. Otherwise it goes straight into detaching from the old owner. That path has three cases: a real owner in this role, an owner in another composite role, and the remaining case. Nothing asks whether the caller may change the relation. Other generated model classes are getting the same guard, so this one should match. Each calls hasWriteAccess with the relation's role name and the new owner, and throws GUnauthorizedModelAccessException naming the relation constant.

I place the check after the no-op early return, so setting the same owner never fails. It goes before any detach step, so a refused change leaves the old owner's list and _mdfElementOwner untouched. This also covers a null argument, since detaching is still a change. Tests should pin down three things. An unauthorized reparent throws and leaves ownership intact. An authorized one behaves as before. Re-setting the same owner never triggers the check.